The engine tests each carry their own private copies of the file helpers: copying a directory tree into a temporary project, writing and reading files, and invoking the example's generator runner with a project path, resource name and UI sources. VueEngineTest also hard-codes the location of the sample project. Now that more tests need the same setup, these copies will drift. I want one shared, reusable place for temporary-project file handling, the sample location and running the engine as the host does, so every test sets up and runs projects the same way.

Today VueEngineTest defines static copy, write and read methods of its own. copy walks a directory tree and recreates directories and files under the target. write creates the parent directories before writing. read is a plain readString. The run helper concatenates the project path, the resource name and the uiFroms into a String array and calls GenerateExample.main directly. SAMPLE_MODULE is a literal path under example/sample. None of this is specific to Vue. Any other engine test that needs a temporary project would have to copy it, and any later change to how the runner is invoked would then have to be made in several places.

I'll move these into a public final utility class, TestFiles, in the hope.proto.ui package, next to JsonParser. It will expose SAMPLE as the sample root, plus copy, write, read and a run(project, resourceName, uiFroms...) that wraps GenerateExample.main. In VueEngineTest I'll statically import copy, read and write, so existing call sites compile unchanged. SAMPLE_MODULE becomes SAMPLE.resolve("modules/shop-order"), and run delegates to TestFiles.run. The import of GenerateExample and the unused OutputStream import go away. Stream is probably still used elsewhere in the file, so I'll check that before dropping its import.

I considered a JUnit extension or a base class. A plain static helper is simpler, and the copied methods were already static, so call sites need no change. Behaviour must stay identical: the same copy semantics, with Files.copy failing if a target already exists, the same argument order to the runner, and the same relative sample path resolved from the working directory. VueEngineTest, the only test that now uses TestFiles, needs to be checked. No new test is needed, because the existing VueEngineTest cases cover the refactor by passing unchanged.